The novel viewer can crash when the user leaves the screen while a remote-config fetch is still running. Tapping a help or premium link starts a fetch, and the page opens only when the fetch callback runs. If the fragment has been detached by then, opening the page fails. Toast messages from the view model are tied to the fragment's lifetime rather than its view's, so they can also arrive after the view is gone. These callbacks should be skipped once the screen is gone.

Each "about" handler in NovelViewerFragment (onClickReadConfirmAboutSakiyomi, onClickReadConfirmAboutConsume, onClickAboutPremiumDetail, and the handler above them) calls remoteConfig.fetch. It reads the URLs inside the callback and calls startActivity with WebActivity.createIntent(requireContext(), …). The fetch is asynchronous and has no tie to the fragment's lifecycle. If the user navigates away first, requireContext() throws when the fragment is no longer attached. The cheapest fix that keeps the current "open after fetch" behaviour is an early return when !isAdded at the top of each callback. Cancelling the fetch would be better, but the fetch API probably doesn't give a handle for that, so it would need a look. The same guard belongs in the variant of this fragment whose callbacks use screenNavigation.createSearchIntent.

For showMessageCommand, the subscription currently uses `this` as the owner. It should use viewLifecycleOwner, so toasts stop when the view is destroyed and subscribing again on view recreation doesn't stack observers. A test should fire the fetch callback after the fragment is detached and check that there is no crash and no activity starts. It should also check that the callback still opens the page while the fragment is attached.